In the check-point dialog, tapping continue on an order with unit type "4" crashes if the good item's first unit name is null. It should not crash. Focus should go back to the first count field, as it does when the two unit names differ.

After the listener's onContinue fires and the button is re-enabled, the code decides where focus goes. For unit type "4", it checks whether getAssist_lguname_1() equals getAssist_lguname_2(). If so, focus goes to etCashCount2. Otherwise it takes the else path, which probably refocuses the first field. The check calls equals on the first name with no null check, so a null first name throws a NullPointerException. The comment already notes this. I want a null first name to count as "different", matching what notifyData apparently does. So the fix is a null guard before equals, which sends that case down the else branch.

I could use Objects.equals or TextUtils.equals instead. But that would make null-equals-null count as the same and move focus to the second field. That differs from notifyData's treatment, so I keep the explicit guard. A non-null first name with a null second name already returns false from equals, so it is fine as is. Tests should pin down three cases for unit type "4": null first name lands on the else branch without crashing, matching names focus etCashCount2, and differing names take the else branch.